The notification service needs to build again alongside the surrounding code that is being updated in the same effort. It currently fails against the reworked counter model and uses an enum accessor the compiler now warns about. It also has to receive its injected dependencies when it starts, as other Dagger-managed components do. Remaining-trip alerts must behave exactly as before: with the preference on, they fire only when one or two trips remain.

Right now `NotificationService` has no `onCreate` override, so nothing asks Dagger to inject it. Any injected members it relies on, probably things like the analytics manager, would never be filled; I still need to confirm what it actually injects. The usual Dagger-Android pattern is to call `AndroidInjection.inject(this)` before `super.onCreate()`, so fields are ready before any lifecycle code reads them. That also needs a matching service binding in the injector module, which I have to check. In the SDK failure callback, the log reads `failure?.declaringClass`. On Kotlin enums that accessor is deprecated in favour of `declaringJavaClass`, which returns the same `Class`, so the log output does not change. I am choosing the replacement over suppressing the warning.

The counter check reads `counterContractCount`. The counter model now exposes the value as `CounterContractCount`, so every reference in the condition has to follow. That covers the null guard and both comparisons. I am keeping the logic itself intact: notify when the count is at most 2 and not 0. Zero and values above 2 stay silent, and the `notification_preferences_3` gate still applies. The unusual capitalised name is whatever the model declares, and I should check the counter class to be sure. A test should start the service with injection in place and confirm it does not crash. With the preference on, counts 0, 1, 2 and 3 should alert only for 1 and 2, and a null count should not alert.